Some names in NYCNextTrain mislead or say nothing, and that makes the activity harder to maintain. onCreateOptionsMenu returns a flag called menuIsEmpty, but it is true exactly when the system menu should be shown. The launcher-shortcut broadcast is built in a variable named intent5. The alphabet-position helper subtracts a bare 97. I want these read for what they mean, with no change in behaviour, in step with the similar naming cleanup in the settings screen. That way future edits are less likely to misread the menu return value.

In onCreateOptionsMenu I inflate R.menu.nyc_trains_menu and then take one of two branches. In one, I show menuQuickAction anchored to menuPanelBtn and set the flag to false. In the other, I set it to true. I then return the flag. For onCreateOptionsMenu, true means "display the menu." So the current name menuIsEmpty suggests the opposite: it is true in the branch where the system menu should appear. The logic is right and only the name is wrong. I rename the variable to showSystemMenu and leave both assignments and the return exactly as they are. I am not inverting the values to fit the old name, because that would change behaviour.

The shortcut method builds the install intent in intent5. It puts in EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE with elektrichka_icon, sets the action to com.android.launcher.action.INSTALL_SHORTCUT, and broadcasts it through the application context. The number 5 carries no meaning, so I call it installShortcutIntent, which sets it apart from shortcutIntent. The extras, the action string and the broadcast all stay the same.

The alphabet helper trims lat, lowercases its first character and computes buk - 97 + 1. Writing 'a' in place of 97 gives the same value and shows the intent: a letter maps to its 1-based position. The guard that requires a non-blank lat is unchanged. The settings screen gets the same kind of cleanup alongside this, moving to the FileDialog.START_PATH and RESULT_PATH constants and renaming impExpSettings to testVoicePref. All of this is a pure refactor. A test would pin down that "a" maps to 1 and "Z" to 26, that blank input keeps the default, and that the menu still returns true when the quick-action panel is not shown.